The place-group handoff key, "KEY-PLACE-GROUP", is typed as a raw string literal in many places. Each panel fragment spells it out when it builds its arguments in newInstanceForPlaceGroup, when it reads them back in onCreate, and when it forwards the model to the next screen as an intent extra. A single typo in any one of these would quietly drop the filter, and the screen would fall back to the unfiltered list. The key should have one shared definition that every fragment and activity uses.

Today MarketPanelFragment passes its PlaceGroupModel around as Gson JSON under the literal "KEY-PLACE-GROUP". It writes that key into the Bundle in newInstanceForPlaceGroup, checks for it with containsKey and parses it in onCreate, and puts it as an extra on the MarketActivity intent in the click handler. The campaign, sortition, promotions, services and establishment-home fragments repeat the same literal. Nothing keeps these spellings in step. A mismatch does not crash anything: containsKey simply returns false, placeGroupModel stays null, and the panel loads everything.

I want one constant, PLACE_GROUP, in a shared WynkConstants class under views.util, imported wherever the key appears. A private constant per class would only fix each file on its own, and the point is agreement between separate classes: the fragments and the activities that read the extra. The constant's value must stay exactly "KEY-PLACE-GROUP", so the wire format is unchanged and existing readers keep working even if one is missed. The JSON serialization, the ID_KEY value of 100 here, and the null check before putting the intent extra all stay as they are.

Beyond the fragments, the receiving activities, MarketActivity and DynamicFragmentContainerActivity, probably read this extra too. They still need a look so they can be moved onto the constant. Other keys such as "IS_SORTITION" and "IS_PROMOTION_CAMPAIGN" stay literal for now. A test should pin down that a fragment built with newInstanceForPlaceGroup gets back an equal PlaceGroupModel in onCreate, and that the launched intent carries the extra only when a place group is present.